The astronomy helpers use misleading names. The parameter of EquatorialCoordinate.pointAt has an awkward, unclear name that hides the fact that it is the local sidereal time. Readers of the rise/set and altitude code cannot tell what is being passed. Rename things so the names say what they mean, with no change in behaviour.

Today `pointAt` takes a double named `GenerateCelestialPointSiderealTime`. It copies `this.first` and `this.second` into a new `CelestialPoint`. It then replaces `first` with `Angle.normalizeSigned(param - this.first)`, so the result's first component is the hour angle (sidereal time minus right ascension). The Javadoc already calls the argument the sidereal time value. The odd parameter name does not match, and it clashes with callers in the wider cleanup, which now pass a local named `siderealTime` taken from `getSiderealTime`. I rename the parameter to `siderealTime` and update the `@param` tag to match.

This is a pure rename. The method signature's type, its `final` modifier and the arithmetic stay the same, so callers compile unchanged. Callers such as `computeApparentPosition` and the sun and moon altitude root finders still need a look to confirm they pass sidereal time in degrees. A test should pin down that `pointAt(s)` still returns `normalizeSigned(s - ra)` with the declination unchanged. It should include a case where the hour angle wraps around.